The data-binding classes across the app do not agree on where their binding-component type and text and view setters come from. The same concepts are imported from several in-house packages: qs.binding, qs.bindingcore, qs.bindingbase, qs.bindingadapter and qs.adapters. That makes the bindings hard to follow and ties them to duplicated helpers. The bindings should use the standard AndroidX data-binding component and adapters, so they behave and read like ordinary data-binding code. Binding behaviour should stay exactly as it is.

AgreementBinding takes a qs.binding.BindingComponent in both constructors. It hands that component to ViewDataBinding.mapBindings and to the superclass, and it sets the exit button's text through qs.bindingadapter.TextBindingAdapters.setText. The sibling binding classes do the same kind of thing with BindingComponent and TextBindingAdapters, but they import them from different qs.* packages. One class also uses ViewLayoutUtils for padding. The real contract here belongs to androidx.databinding: ViewDataBinding.mapBindings is the AndroidX API. Pointing every binding at DataBindingComponent and at the AndroidX TextViewBindingAdapter and ViewBindingAdapter removes the mixed packages, which are probably redundant copies.

I am moving every generated binding to the AndroidX types in the same pass rather than adding bridging overloads or keeping the qs.* helpers as wrappers. Wrappers would keep the duplication alive. Switching only some of the classes would leave the superclasses and inflate paths with mismatched constructor types. This change is type renames and a swap of the static call target only. The dirty-flag checks, listener wiring, mapBindings slot counts and view indexes all stay the same.

Other files need a look too. LauncherAgreementBinding and the other base binding classes probably declare constructors that take the old component type, and so do whatever factories or DataBindingUtil callers construct these bindings. Those must accept DataBindingComponent. I also need to confirm that the AndroidX setText treats a null or unchanged CharSequence the way the old helper did. For tests, I would inflate each binding, set its variables, run executePendingBindings, and check that the text, text sizes and padding land on the right views.